When a StudyBookInfo is passed through a Parcel, for example between screens or when saved state is restored, its stage ID, version, download status, delete-visibility flag and view type come back at default values. All of these fields should survive parcelling so the receiving screen shows the book correctly.

StudyBookInfo implements Parcelable, but writeToParcel ends after resourceFrom, resourceSize and studyTime. The Parcel constructor reads only up to studyTime as well. The class also holds stageId, version, downloadStatus, showDelete and viewType, and none of these are written. So any instance that crosses a Parcel loses them and they take their default values. That probably breaks whatever the receiver does with download state and item layout. The fix is to write these five fields at the end of writeToParcel and read them back in the same order at the end of the private constructor. Appending them keeps the existing field order unchanged.

Parcel has no boolean writer that fits every API level, so I store showDelete as a byte (1 or 0) and read it back as != 0. The types of the other fields still need a check; I expect them to be ints. A test should round-trip an instance with non-default values in all five fields, including showDelete true, and confirm equality.